The simple serving-size dialog has several problems. Changing size or weight before switching tabs edits the caller's food object directly, so cancelling does not undo the change. Pressing Done on the weight field's soft keyboard does not close the keyboard. Opening the dialog with no food crashes it instead of closing it cleanly. Picking a serving type whose reference amount is not 1 gives the wrong weight. The dialog should always work on its own copy of the food, close the keyboard on Done, handle a missing food without crashing, and compute per-unit serving weights correctly.

Right now `newInstance` stores the same `FoodData` in both `mOriginalFoodData` and `mFoodData`. The comment above it says they stay the same object until a tab change swaps in a clone. So any edit made before the first tab change lands on the caller's object. Cancel then has nothing clean to fall back to, and `doPositiveClick` may hand the listener either the original or a clone depending on whether a tab was touched. I want one rule: the dialog always edits a clone. The simplest fix is to clone in `newInstance`. Making the tab-change path responsible for cloning at every edit point would be easier to get wrong.

`clone()` can throw `CloneNotSupportedException`. I still assign `fooddata` to `mFoodData` first, so if cloning fails the dialog keeps working on the shared object rather than ending up null. That fallback only goes back to the old sharing behaviour, so it should probably never happen in practice. A null `fooddata` passed in would also fail at the `clone()` call itself, so that path needs a look too. I'll update the `doPositiveClick` comment so it no longer says the clone only appears after a tab change.

The editor action listener on `mTxtWeight` compares `actionId` with `KeyEvent.KEYCODE_ENTER`. That is a key code, not an IME action id, so the check does not match what Done sends. The right comparison is with `EditorInfo.IME_ACTION_DONE`, which needs the `EditorInfo` import. The keyboard-hiding body stays as it is.

`bindData` calls `this.dismiss()` when `mFoodData`, `mTxtCalories` or `mTxtWeight` is null. It then keeps going and dereferences those fields. It needs to return right after dismissing. `onCreateDialog` calls `initializeTabs` straight after `bindData`, and that presumably also reads `mFoodData`. So after `bindData` I check for a null food and return `super.onCreateDialog(savedInstanceState)` instead of building tabs. The case where only the text views are null still reaches `initializeTabs`. Since those views are looked up before `bindData`, that should be rare, but it is worth keeping in mind.

The serving-type spinner computes `newWeight` as the serving's `gm_wgt` times `newServingSize`. But `gm_wgt` is the gram weight for that serving's `amount` of units, so a serving listed as two units at 100 g comes out twice as heavy as it should. Dividing by the serving's `amount` gives grams per unit, and multiplying by the current size then works for any reference amount. I'll reword the comment to match. If `amount` is missing, the `JSONException` is caught like the existing `gm_wgt` read, so `newWeight` is not reassigned on that path. A zero amount is not guarded by this division and should be checked against the data.

Tests should cover several things. Adjusting size or weight and then cancelling leaves the object given to `newInstance` unchanged, and Done hands the listener an object distinct from it. Triggering the Done IME action on the weight field hides the keyboard. Building the dialog with a null food does not throw. Selecting a serving with `gm_wgt` 100 and `amount` 2 at size 2 yields 100 g, while an amount of 1 at size 2 yields 200 g.